When the scroll dynamic view is not at the left edge of its parent, its children are laid out shifted sideways, so content appears offset or clipped. Children should always span the view's own width from its left edge, wherever the view sits in its parent.

This is a FrameLayout whose layout step positions two children: one pinned to the bottom with height currentOffset, for both the TOP_OFFSET and BOTTOM_OFFSET orientations, and getChildAt(1) filling the space above it, minus its bottom margin. The horizontal bounds come straight from the left and right passed into the parent's own layout. Those are in the parent's coordinate space, while a child's layout call expects coordinates relative to this view. The vertical values already work that way, starting from 0 or from viewHeight. Whenever left is nonzero, the children are pushed right by left and overflow the right edge by the same amount.

The fix is to lay children out from 0 to right - left, the view's own width. Using getWidth() would also work, but right - left matches the values already in hand at this point. The vertical math and the listener callbacks stay as they are. A test should put the view inside a parent with nonzero left padding or margin and check that each child's getLeft() is 0 and its width equals the parent view's width, for both orientations.